SetFlagAction and its neighbours in app.cast.ui refer to Function0, CompletableDeferred and Unit through short, unclear package names. That makes the code hard to read and tie to the Kotlin runtime it uses. Move them to the standard kotlin and kotlinx.coroutines types without changing behaviour.

SetFlagAction implements Function0. Its invoke() completes the held deferred with Boolean.TRUE when kind is 0 and with Boolean.FALSE for any other kind, then returns Unit.INSTANCE. Today it imports Function0, CompletableDeferred and Unit from packages named D6, P6 and o6, and its @Override comment names D6.Function0. It also casts the target to CompletableDeferredImpl before calling complete. I am pointing these at kotlin.jvm.functions.Function0, kotlinx.coroutines.CompletableDeferred and kotlin.Unit. I am also casting to the CompletableDeferred interface, because only complete is needed, so the concrete class does not have to leak in.

Sibling classes such as ChipContent, ActionRunner2, ButtonContent, StartSessionAction and CallbackAction get the same import renaming. In several of them, W.MutableState becomes androidx.compose.runtime.MutableState, so all of them have to move together. Other classes in the package that still import from D6, P6 or o6 need a look. A test should check three things: kind 0 completes the deferred with true, any other kind completes it with false, and invoke returns Unit.INSTANCE.